The get-off alarm's sound and vibration settings are swapped. If a rider turns off only 진동 (vibrate), the alarm goes silent and still vibrates. If they turn off only the sound, it plays the ringtone and does not vibrate. Riders who need a silent alarm, for example on a quiet bus, cannot get one, and riders who chose a ringtone may not hear it. Each setting should control only its own behaviour. With vibration off, the chosen sound should play and nothing should vibrate. With sound off, the phone should vibrate and no sound should play.

When the alarm fires, ArrivalListObserver reads the two preferences from AppPreferences. It stores isVibrateEnabled in a local that decides whether the ringtone is looked up and played. It stores isSoundEnabled in service.vibrationEnabled, which decides whether the phone vibrates. A comment above those lines says plainly that the vibrate setting gates sound and the sound setting gates vibration. So the swap is in this one spot, not in how the settings are stored.

I could also fix it by swapping the preference keys the settings screen writes, or by renaming the getters. Both would leave the stored values meaning the opposite of their labels and spread the confusion. The simpler fix is to read each preference into the thing it names. isSoundEnabled goes into a soundEnabled local that gates step 2, the resource lookup through RingtoneFileEnums.getSoundEnumBySoundId. isVibrateEnabled goes into service.vibrationEnabled. The misleading comment goes away with the swap. Nothing else in the block needs to change. The alarm sound id is still read the same way, and the -1000 default-ringtone path stays inside the sound branch.

Edge cases: with both settings on, nothing should change, and with both off, nothing should change either, because in each case the swap maps on to on and off to off. Only the mixed cases were wrong, so those are what the tests must cover. I also want the default-ringtone branch to stay inside the sound gate, so a user with sound off who picked the device default still gets silence.

For the tests, I extend OffBusAlarmServiceTest. The main scenario counts stops down from BANGOK and rings one stop before at EDU_OFFICE. I set "vibrate" to false there and pick RingtoneFileEnums.RING3 under KEY_ALARM_SOUND_ID. Under Robolectric the MediaPlayer only "plays" if ShadowMediaPlayer knows the data source. So I register MediaInfo for the android.resource URI built from the package and RING3's resource id, then assert alarm.player.isPlaying() and that the shadow Vibrator is not vibrating. A small vibrating() helper on the VIBRATOR_SERVICE shadow keeps those assertions readable. A second test sets only "sound" to false, drives the rider through the same two positions with the stub clock at 06:03, waits for alarmRinging, and asserts alarm.player is null and the phone is vibrating. That pins down both halves of the mapping independently.

Because these tests now write to shared preferences, state can leak between tests and make the alarm behave differently depending on order. I reset preferences in setUp through TestSupport.freshPreferences, after enabling GPS. I still need to check that it really clears the vibrate, sound and alarm-sound keys back to their defaults. Without that reset, the existing tests after these could inherit a muted or non-vibrating alarm.

I can't be sure this one observer is the only consumer of the two settings. I should search for other uses of isVibrateEnabled and isSoundEnabled in the alarm path. If another place has the same swap, the new tests will probably catch it only if it runs in this flow, so a quick look is worthwhile. The tests also rely on player being reachable from the service and staying null when sound is skipped, which the sound gate should guarantee.